This is a small cleanup of the Video activity so it reads more clearly. The toolbar's navigation icon is tinted white through a one-use local variable, and the class pulls in an import that only that variable needs. In the network-change receiver, a flag meaning "connected or connecting" is named `inter_net`, which says little and looks like a typo next to `isConnected`. Both spots should say what they mean, so the next person to edit connectivity handling doesn't misread which flag is logged. Nothing the user sees should change.

In `onCreate`, the code fetches `toolbar.getNavigationIcon()` into a local `Drawable` and then calls `setColorFilter` on it with the white color and `PorterDuff.Mode.SRC_IN`. That local is used once, and it is the only reason `android.graphics.drawable.Drawable` is imported. I'll chain the call directly on `getNavigationIcon()` and drop the import. This keeps the current behaviour exactly, including the fact that a null icon would throw as it does now. I'm not changing that here. The icon should exist once `setDisplayHomeAsUpEnabled(true)` has run, but that is probably worth a check.

In `InternalNetworkChangeReceiver.isConnected`, there are two booleans. `isConnected` comes from `activeNetInfo.isConnected()`. `inter_net` comes from `isConnectedOrConnecting()`, and its only later use is the `Log.d` in the else branch. Renaming it `isConnectedOrConnecting` matches the method it mirrors and makes the pair easy to tell apart. I'm renaming rather than merging the two, because they really do differ: a connecting network counts for one and not the other.

The rename only touches code inside that method, so nothing else in the file needs to change. The log tag and message format stay the same, and only the variable's name changes. No automated test really applies. A quick manual check should show the white back arrow still appears, and toggling connectivity should still log the same values in the else branch.